The auto margin top-up "reduce risk" overlay holds its views through a binding type whose field names come from an unrelated trading-charts screen: the title is `anchorAnimation`, the switch is `matrixValues`, the continue button is `rotationAnimation`, and so on. Reading or changing the overlay's theming, text or switch logic means mapping each odd name back to the real view by hand, and a wrong guess styles the wrong widget. The overlay should expose its views under names that say what they are, such as title, description, switch and status text. What the user sees must not change.

Right now `FuturesAutoTopUpView` finds its children by id in its constructor and passes them, fourteen arguments in all, to a `TradingChartsBinding`. From then on, every method reaches its widgets through that object's fields. `onOverlayShow` resolves theme colours and text appearances for `anchorAnimation`, `endOpacityAnimation`, `scaleAnimation`, `skewAngleAnimation`, `startOpacityAnimation` and `skewAnimation`. It also themes the button in `rotationAnimation`, the backgrounds of `rotationMatrix`, `positionAnimation` and `skewRotationMatrix`, the switch in `matrixValues` and the shield image in `opacityAnimation`. `onOverlayHide` sets string resources on six of those views. `setAutoTopUpChecked` flips the switch and rewrites the status text.

Nothing is broken at runtime. The trouble is that these field names are unclear and have no link to this screen. The only way to tell what `skewAngleAnimation` is, is to read the string set on it (`reduce_risk_learn_more`) or to follow the constructor's argument order. The correct mapping comes from the local variables the constructor already builds and passes in order: `statusText`, `autoTopUpSwitch`, `autoTopUpTitle`, `layout`, `continueButton`, `continueContainer`, `separator`, `descriptionText`, `learnMoreText`, `settingsHintText`, `shieldIcon`, `switchCard` and `titleText`. The layout is passed twice, once as the root and once as a field.

I want a binding class dedicated to this overlay, with fields named after those locals. I also want `layout` exposed as `rootLayout`, so that the old `rotationMatrix` background call reads as styling the root. Its constructor has to take arguments in exactly the order the view already uses. Then the construction site only changes its type name and the fourteen arguments stay put, which keeps the risk of a silent swap low. I could leave the shared binding and add comments, as the existing `BoundViewHolder` comments did. But every new call site would still read the wrong names, and that holder is being moved onto its own `TravelRuleProviderOtherBinding` for the same reason. Renaming fields on the trading-charts binding itself is not an option either, because that binding presumably serves the charts screen too.

Most of the work is careful re-pointing. `anchorAnimation` becomes `autoTopUpTitle`, `endOpacityAnimation` becomes `titleText`, `scaleAnimation` becomes `descriptionText`, and `skewAngleAnimation` becomes `learnMoreText`. `startOpacityAnimation` becomes `settingsHintText`, `skewAnimation` becomes `statusText`, and `rotationAnimation` becomes `continueButton`. `positionAnimation` becomes `separator`, `skewRotationMatrix` becomes `switchCard`, `matrixValues` becomes `autoTopUpSwitch`, and `opacityAnimation` becomes `shieldIcon`. Every attribute, style and string resource stays the same, and so do the casts. The public `binding` field changes type, so anything else that touches `FuturesAutoTopUpView.binding` with the old names needs a look and must move too. `continueContainer` gets a field of its own even though the methods I am editing do not style it.

One mistake is easy to make here: two of the six texts in `onOverlayHide` could be swapped, for example title and hint. It would still compile, because every field is a `TextView`. So I will check each renamed reference against the string or style it already receives. `reduce_risk_title` must land on `titleText`, and `small_regular` must land on both `statusText` and `settingsHintText`.

A test should inflate the view and call `onOverlayShow` and `onOverlayHide`. It should assert that each widget gets its expected text, text colour attribute and appearance. The title should be `large_semi_bold`, the button `large_bold`, and the root should take `main_bg_surface_alt`. For `setAutoTopUpChecked(true)` the test should check that the switch is checked and the status reads the "margin added" string in the success colour. For false, the switch should be off and the status should show the "not added" string in the danger colour.